The card actions sheet gives no way to delete a saved bank card. Users should be able to pick a card, have it deleted through the payments service without blocking the UI, and have the sheet close afterwards so they return to their card list.

CardActionsFragment extends BaseFragment and exposes the item binding through getBinding, read via the delegate at index 0 of $$delegatedProperties. It already holds the payments service in the `factory` field and a coroutine scope in `lazyValue`, but nothing uses them to delete a card. Since PaymentsService.deleteCard is a suspend call taking a continuation, I need to start it inside a coroutine. Launching it in the fragment's own `lazyValue` scope probably ties the work to the fragment's lifetime. A fresh scope built with CoroutineScopeKt and Dispatchers would not be tied to it. So I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation to deleteCard.

I call dismissSheet(true) right after launching, without waiting for the deletion. That means the sheet closes even if deleteCard later fails. Whether errors should reach the user still needs a look. I read `factory` into a local first so the lambda captures only the service and the card. A test should check that one action call invokes deleteCard exactly once with the given card and that the sheet is dismissed.